The labeled checkbox row, and the other screens written the same way, are built against a home-grown `runtime` layer: its own `Composer`, `ComposeScopeUpdate` and `LocalMap` types, public fields like `inserting`, and a flagged `endReplaceableGroup(boolean)`. This keeps these composables from working with the real Jetpack Compose runtime that the rest of the app uses. They should target the standard `androidx.compose.runtime` types and calls while keeping the same behaviour: same skipping rules, same layout tree, same recomposition with the caller's original arguments. Otherwise the screens cannot share the standard composer.

Today `LabeledCheckboxRow` takes a `runtime.Composer` and uses it as a plain object. It reads `composer.inserting` and `composer.compoundKeyHash` as fields. It gets the local map from `currentCompositionLocalMap()` as a `runtime.LocalMap` and compares the boolean argument with `changedBoolean`. Every group is closed with `endReplaceableGroup(false)`, and the final close is `endReplaceableGroup(true)`. At the end it assigns a restart object to the `block` field of a `ComposeScopeUpdate`. None of that matches the androidx `Composer` interface, so the function cannot be driven by the real runtime.

The cause is the API shape, not the logic. The androidx `Composer` exposes Kotlin properties, so from Java they are `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and, in other files, `getSkipping()`. The local map type is `CompositionLocalMap`. Boolean change detection is an overload of `changed` that takes a primitive boolean, so `changedBoolean` goes away. Ending a replaceable group takes no argument, and closing a layout node is its own call, `endNode()`. The restart scope is a `ScopeUpdateScope`, and the replay block is handed over through `updateScope(...)` instead of being written into a field. I am mapping each call one to one and leaving the flag arithmetic alone. The restart group key, the 256/128 and 2048/1024 change bits, the `0x1b0000` mask and the `flags >> 6 & 0x7e | 0x6000` forwarded to the toggle all stay as they are, so skipping behaves the same.

I could keep the old `runtime` classes and make them thin adapters over androidx. The code suggests that path, since `ComposerConstants`, `PromptUtils` and `LocalKey` stay in `runtime`. But adapters for `Composer` itself would mean two composer types in one call chain, and the other screens (`PinLockScreen`, `MemorySettingsKt`, the `E7_2` row) are moving to the androidx types directly. Doing the same here keeps every caller passing one `Composer`.

The one spot that needs care is the close after the toggle. The old `endReplaceableGroup(true)` sits under a comment saying it closes the column and then the row, while two `startNode()` calls came before it. Replacing it with a single `endNode()` maps the call one to one, but I still need to check that the node starts and ends balance in the real runtime rather than assume the flag hid a second close. Another edge case is `changed(checked)`: it has to bind to the primitive-boolean overload and not box into the `Object` overload. Both report changes the same way, but the primitive one avoids boxing. `NullChecks.areEqual(composer.rememberedValue(), i4)` still autoboxes the key hash, which matches how the other files compare it.

Other code has to follow. `LabeledCheckboxRecompose` must now fit what `updateScope` accepts, probably a function of composer and int, so its class needs a look. `PromptUtils.set` and `StringFormatter.applyKeyHash` must accept the androidx `Composer` and `CompositionLocalMap`. The same goes for `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy`, `ModifierMaterializer.materialize`, `HelpText.show` and the material3 toggle, and each needs checking. Any caller that passed the old composer type has to change as well.

A test should compose the row and check the tree: a row with the title and description column filling the remaining width, and the toggle at the end. It should check that recomposing with identical arguments skips the body. Flipping `checked` or passing a new `onCheckedChange` instance should redraw it. Invalidating the restart scope should replay with the same title, description, checked value, callback and original `updateChangedFlags`. Toggling through the row's semantics should invoke the callback.